The RedeemItem GraphQL adapter is written against types and calls whose names are unclear: a_2, t_2, f_2, g, reader.a0, writer.i0, and c_2.f and c_2.h for the field adapters. Nobody reading it can tell what it does without digging through other code. Sibling adapters, such as those for promotions and wishlists, are being moved onto the standard Apollo adapter API, and this one should match. The adapter must keep its exact behaviour. It reads and writes the same fourteen fields, keeps the "_id" to itemId mapping, and keeps nullable String and Int values.

RedeemItemAdapter implements a_2<RedeemItem>. It has a fromJson that takes an f_2 reader and a t_2 argument, and a toJson that takes a g writer. The parse loop calls reader.a0(RESPONSE_NAMES) and branches on indices 0 to 13. The writer emits each name with writer.i0 and then the value. Each field goes through either c_2.f or c_2.h. The variables they fill tell me what they are. c_2.f always lands in a String? variable, and c_2.h always lands in an Int? variable, such as _requiredPoints, _itemId or _itemNameLabelPrice. So c_2.f is probably the nullable string adapter and c_2.h the nullable int adapter. By the same reasoning, a0 is name selection and i0 writes a property name.

The problem is readability, and the mismatch with the files around it. The promotion and wishlist adapters are moving to com.apollographql.apollo3.api in the same pass. Those files use Adapter, CustomScalarAdapters, selectName, name, NullableStringAdapter and NullableIntAdapter. If this file stays on the opaque aliases, it is the odd one out, and the next reader has to map the names by hand again.

I'll import com.apollographql.apollo3.api.* along with JsonReader and JsonWriter, and drop the app.adapters and i3 imports. Each alias gets swapped for its Apollo counterpart. I'm not restructuring anything. The when-based loop, RESPONSE_NAMES and the field order stay exactly as they are. Other shapes are possible, such as a generic loop over a name-to-adapter map or a reflective approach. Either would change the code's shape and make the index comments meaningless. The doc comments tie index 7 to "_id" and say a name's position is its branch number. I want those to stay true word for word.

The edge cases I must keep unchanged are all spelled out in the existing comments and code. Absent fields stay null. A repeated name keeps the last value read. Any selectName result outside 0 to 13 hits else and breaks, so the item is built from whatever was read so far. The Int? fields still cannot hold values above 2,147,483,647. toJson still writes all fourteen names in RESPONSE_NAMES order and calls the adapter even for nulls, and itemId still goes out under "_id". If NullableIntAdapter or NullableStringAdapter handles null or a wrong token differently from c_2.h or c_2.f, that would be a silent behaviour change. I should confirm they are equivalent rather than assume it.

The wishlist adapters in adapter2 still have i3.f_2 and i3.g in their fromJson and toJson signatures, even after switching to CustomScalarAdapters. Here I am moving fully to JsonReader and JsonWriter. That still needs a look: these overrides must match whatever Adapter declares, and i3.f_2 and i3.g need to be the same types or compatible with them. Otherwise one side won't compile. Any remaining users of app.adapters.a_2 or c_2 elsewhere probably need the same treatment, or those aliases can't be retired.

A test should round-trip a RedeemItem with every field set, and check that "_id" lands in itemId and is written back out under "_id". It should parse an empty object and get all nulls, and parse a payload with a duplicated name and keep the last value. It should check that an unknown name ends reading with the earlier fields kept. Finally, it should serialize an all-null item and confirm all fourteen names appear in RESPONSE_NAMES order with null values.